The UPI ID check on the add-beneficiary screen accepts malformed input such as "x y@b z", because it only looks for a valid-looking fragment anywhere in the text. It should accept only a whole ID made of allowed characters, then '@', then letters. Surrounding whitespace should be tolerated so users aren't rejected for a stray space.

Right now validateUPI compiles "[a-zA-Z0-9.\-_]@[a-zA-Z]" and calls find(), which succeeds if any single allowed character followed by '@' and one letter appears anywhere. So "x y@b z" passes, and so would junk around an otherwise valid core. The fix is to require the whole string to match. I could wrap the pattern in ^ and $ and keep find(), but switching to matches() states the intent directly. The character classes also need + so the name and handle can be longer than one character. Case-insensitivity stays as it is.

Leading and trailing spaces are common from pasting or keyboards, so I trim before matching rather than rejecting them. A null argument still becomes "null", which has no '@', so it returns false. Tests should pin "name@bank" passing, " name@bank " passing, and "x y@b z", "name@", "@bank" and "name@bank1" failing.